When a quest names a target NPC by id and that NPC no longer exists, such as one deleted or never created, a player who tries to finish the quest far from any NPC is told to go to an NPC that isn't there. The player can never complete the quest. In that case they should instead be sent back to the quest's own quester NPC, which does exist, so the quest stays finishable.

In the finish branch of the /q command in myRPGCommandsq, when the player is near neither the quester (myNPCFile.getNpc(quest)) nor the target NPC, the code starts with the quester's id and then swaps in quest.getTargetNPCId() whenever it is not -1. That inner check repeats a condition the outer branch already requires, so it always passes. The target id is chosen even when no NPC with that id exists. I'll add a second condition to the inner check: myNPCFile.getNpc(quest.getTargetNPCId()) must not be null. A stale id then falls back to the quester's id. That is smaller than clearing dangling target ids wherever NPCs get deleted, and it also covers quests written with an id that was never valid. The outer check, which calls isNearToNPC on the missing id, I'll leave as it is. I probably need to confirm that isNearToNPC copes with an unknown id without throwing.

In the test, I'll add a quest "Far" to the quests.yml fixture with target-npc-id 7, which nothing creates. A creates an NPC Quinn as quester and adds Far to it. B accepts Far, teleports to 100 64 0, and tries to finish. The assertion should pin the message "[B] Go to the npc Quinn!", which shows B is pointed to the existing quester and not to NPC 7.